In HTChristHumanResourcesTextView, the per-frame drawing routine is called computeFitScale, but it computes no fit scale. It draws the names and the logo for the frame. The misleading name makes onDraw hard to follow. The method should be named for what it actually draws.

Right now onDraw calls super.onDraw and then computeFitScale(canvas). The Javadoc on that method already says it draws the whole frame. Its body offsets the logo by scaleAnim.valueAt(currentFrame) times blockRect.height(), so it is a drawing routine, not a scale calculation. Several other AnimateTextView subclasses use the same computeFitScale name for their own draw steps, and each of those is being renamed to match what it draws. I'll do the same here for consistency. I'm choosing drawNamesAndLogo because the method renders the names and the logo. A generic name like drawFrame would hide which elements it handles.

The method is public, so before renaming I still need to check whether anything outside the class calls computeFitScale on this view. Any such caller would have to be updated too. Within the class, the only caller I know of is onDraw. No behaviour changes, so a test only needs to show that the rendered frames look the same as before and that the project compiles.